When searching titulares by name using any of the "all words, anywhere in the name" modes (AMBOS, CPF and CNPJ variants), the search treats the typed text as a single phrase. Typing "Maria Souza" finds only names where those words appear next to each other in that order, so "Maria da Silva Souza" is missed. These modes should return every titular whose name contains each typed word, in any position and any order, still matched without regard to case.

Right now, when the name is not empty, the query builder adds one condition, upper(tit.pessoa.nome) LIKE upper(:nome). For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME modes, the binding switch sets :nome to "%" + nomeTitular + "%". That is a contiguous substring match of the whole trimmed input. So the "all words" modes behave like a phrase search, which contradicts their name.

My fix splits the trimmed name on "\\s+" into palavrasNome and computes a todasPalavras flag from tipoPesquisaNome. When the flag is set, I add one LIKE condition per word, naming the parameters nome0, nome1 and so on, joined by "and". In the switch, I bind each one to "%" + word + "%". The other modes keep the single :nome parameter, so their behaviour does not change. I use indexed named parameters rather than one OR/regex expression, because each word must be present (an AND) and the rest of the method already works by adding conditions one by one. The flag has to be worked out where the condition is built, and that happens before the binding switch, so the split has to be done early and shared by both.

Edge cases: nomeTitular is trimmed before the split, so there is no leading empty token. The per-word path only runs when the name is not empty, and the binding switch is probably guarded the same way, which still needs a check so that the parameter counts match. Repeated spaces collapse because of \\s+. A test should show that "Maria Souza" in an all-words mode matches "Maria da Silva Souza" and "Souza, Maria". It should show that "Maria Pedro" does not match "Maria Souza". It should also show that the other modes still match the way they did before.